The camera and gallery entries in the attachment popup menu still go through helpers tied to the post-editing activity, not the shared base activity the app is moving to. Both entries should work from that shared base, with the gallery entry starting the activity's capture flow.

Right now TaggedCallback's menu handler matches on menuItem?.itemId. For popupCamera it calls BasePostActivity.requestCameraAccess(activity). For popupGallery it calls activity.onImageSelected(null). Both return true, and anything else, including a null item, returns false. I want the camera permission request to go through the common base, so I'm importing BaseActivity and getApp from app.imagezoom and calling BaseActivity.requestCameraAccess(activity). The gallery branch will call activity.launchVideoCapture(null). That keeps the null argument and the true return, and leaves the when structure and the null-item fallback alone.

The comment above the gallery branch still names onImageSelected, so it needs another look. Nearby call sites elsewhere are switching from direct App fields like callManagerRef, callActivityRef and ongoingCallInfo to getter calls. The other users of these helpers still need checking. A test should show that popupCamera triggers the base camera request, popupGallery calls launchVideoCapture(null), and both return true, while a null or unknown item returns false.